The view binding classes for the Club R Pay screens (validation, loading, delete card, confirmation, amount), plus the ask-feedback bottom sheet and the payment-methods delete-card screen, refer to their layouts and child views by raw integer literals. Nobody can tell which view a number means, and the numbers break silently whenever resource IDs are reassigned. A wrong ID can make a lookup fail and binding report a missing view, or bind the wrong one. Every layout and view reference in these classes should point at the named resource it means, so the code is readable and stays correct after resource changes.

Right now `FragmentClubRPayValidationBinding.inflate` inflates layout 2131558660, and `bind` walks a fixed series of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call uses a literal such as 2131362091, 2131362092, 2131362093, 2131362281, 2131362695, 2131363201 or 2131364660. Those values only hold for one particular set of resource IDs. If that set changes, the lookups either miss and break out to the failure path, or quietly match a different view. The literals also hide relationships. 2131362695 appears in this class and in the loading, delete-card, confirmation, amount and ask-feedback bindings, and in the validation class it feeds `thirdTextView`, which is not obvious from the number.

I want to replace each literal with its `R.layout` or `R.id` reference: `fragment_club_r_pay_validation` for the layout, and `first_text_view_fragment_club_r_pay_validation`, `layout`, `second_text_view`, `item_card_binding`, `message_text`, `fourth_text_view` and `button` for the children. I could add local named constants instead, but that would keep the numbers and still go stale. The resource references are the only source that tracks the real values. Some names carry a screen suffix while others are plain, which is unclear. I'll match each one to the ID defined in the resources instead of guessing a tidier name. The lookup order and the rule of assigning `id` before each null check must not change, because the failure path reports whichever ID was set last. The lookup between `fourthTextView` and the button also needs a look, to see whether its ID is still a literal.

The same edit applies to the other binding classes, and `R` has to resolve in each of them. A test should inflate each layout and bind it without hitting the missing-id path. Another should remove one child and check that binding reports that child's ID.